The room recommendation floating view still builds its "Enter Ns" label with terse, unclear SpanUtils calls and creates its auto-close countdown with outdated callback and duration argument names. It should use the descriptive names other callers are moving to, with unchanged text, colours and close timing.

In setTextNum the view fills roomRecommendFloatTvRoomEnter from two spans: the localized yq_Enter string plus a space, coloured yq_color_ff8e54ff, then the remaining count with an "s" suffix, coloured yq_color_ff8e54ff_50. It does this through short calls (w, a, r, k) whose meaning is unclear. I map them one for one to with, append, setForegroundColor and create, keeping the same order so each colour applies to the span appended just before it. The ask-gift message holder gets the same rename, except that its a(coin.toString()) calls stay as a, and its c image calls become appendImage. Other SpanUtils callers probably need the same treatment and still need a look.

The countdown in startAnimationView passes onTick, onFinished and millisInFuture. The timer now takes onFinish and totalMillis. I rename only the argument names. The onTick handler, the 8000 ms total and closeFloatView on finish stay as they are. A test should check that the label keeps both colour spans in order and that the view closes once the 8000 ms countdown finishes.